AppPageManager has leftover clutter that makes it harder to read. The top-activity getter stores its result in a local variable only to return it, and finishActivity uses the cryptic names fa and fac. The cleanup should leave the code easier to follow without changing any behaviour.

The top-activity getter checks that activityStack is non-null and non-empty. It then takes the last WeakReference, calls get() into a local, and returns that local, which can be null if the activity has been collected. The local adds nothing, so I return the expression directly. In finishActivity, fa and fac say nothing about their roles. I rename the loop variable to ref and the match to found. The loop still compares by identity, breaks on the first hit, removes only that entry, and calls finish() only when an entry was found.

This is pure cleanup, so I keep the existing assumption that addActivity has already created the stack. I also keep the comments on null returns and on first-match removal. The same kind of renaming is happening in sibling files. Tests should still show that a collected top reference yields null and that an untracked activity is not finished.